Some comments in the chat screen code name functions that the code does not actually call. One describes resending the cleared input, another describes deferring chat initiation, and the unread-count doc in a related file is also off. Readers follow these names and get misled, so they should match the real calls.

In the branch where `chat?.getStatus() == 6`, the code clears `messageEditText` and then calls `sendMessage(text)`. The comment above it, however, says the text is resent through `sendRetryMessage`. Further down, after `ChatProvider.syncConversation`, attachments or an embed waiting time of zero or less go straight to `openChatWithMessage`. The comment says the other case is deferred through `scheduleChatInitiation`, but as I read the else branch, that path goes through `retryJoinChat`. Before I reword it, I still need to confirm that nothing named `scheduleChatInitiation` is involved. The cause is simply that the comments drifted from the code. Since the code is correct, I am changing the comments rather than renaming functions to fit them.

The same drift shows up in the KDoc for `resumeUnreadCoroutine` in another file. It links `ChatViewModel.resetUnreadCount` where the method that stores the reset count is `updateUnreadCount`, so that link needs fixing too. Behaviour does not change at all, so there is nothing new for a test to pin down. The checks are that the build still passes and that the KDoc link resolves.